The home screen's views can be laid out with the screen width still unset, because `initViews` runs before the width is read. The ECG (心电) entry also gets an empty score when no health value exists. Sizing should use the real width from the start, and a missing ECG score should show 0.

In `onCreateView` the layout is inflated, ButterKnife binds the views, and `initViews()` runs right away. The `width` field is only filled from `UtilsTools.getWindowWidth(getActivity())` later, after the EventBus registration and just before `initData()`. Anything in `initViews` that sizes or places views from `width` therefore sees its default value, probably 0. The fix is to read the width right after binding and before `initViews()`, and to drop the later assignment. The width comes from the activity and doesn't depend on any view state, so reading it earlier is fine. `initData` still gets the same value.

In the "electrocardio" case, `ecgScore` starts as an empty string and keeps it when `healthValue` is empty. Whatever consumes it, probably a display or a numeric parse, does better with "0". Setting the default to "0" is enough. A test should check that views are sized correctly on first display and that an empty `healthValue` gives a score of "0".